The video course screen has two problems. First, opening a course that has no lessons crashes the app. It should simply open and show nothing to play. Second, the saved total watch time (KEY_WATCH_VIDEO_TIME) is not reliably increased when a lesson starts playing. Any later screen that relies on that running total gets stale numbers. Both should work, and tests should hold them in place.

VideoDetailActivity works out the first unwatched lesson from the course's lesson list. It then picks the lesson to play and reports its end to the server, and the existing test covers that path. A course whose lesson list comes back empty ("ParentId" K9 in the test setup) probably reaches code that indexes into the list or takes its first element unconditionally, and that throws on the main thread. The activity should guard against an empty list and leave the player idle. It should not pick a lesson. A try/catch around the lookup would only hide the problem. Separately, when the player reports onStatePlaying, the stored KEY_WATCH_VIDEO_TIME counter should go up by one. In the test that means going from 1199 to 1200. I still need to check where that increment lives and why it is not happening today.

For tests, I extend the existing detail test: seed the counter at 1199, trigger onStatePlaying after switching to the next lesson, and wait until the stored value is exactly 1200. For the empty course, a Robolectric crash might not fail the test directly if it happens in a posted callback. So I install a temporary uncaught-exception handler on the main thread, build and settle the activity, restore the handler, and assert that no crashes were collected.